Deleting a document's rows can also remove album rows that belong to unrelated documents. If the document id contains "_" or "%", the match for "everything below this id" treats them as wildcards. Only the document itself and its true descendants should be removed.

Right now deleteDocumentRows deletes from AlbumStore where _doc_id_src LIKE "$documentId/%" or equals documentId. The id goes into the pattern unescaped. An underscore in it matches any single character, and a percent sign matches any run. So an id like "a_b" also removes rows under "axb/". MediaDocumentsDb already handles this for its own delete. It pairs an escapeLike helper with ESCAPE '\\', and that helper backslash-escapes backslash, "%" and "_".

I'll reuse that helper instead of writing a second escaper that could drift from it. To do that, I make escapeLike public and apply the same ESCAPE clause here. The trailing "/%" stays an unescaped wildcard. The equality branch keeps the raw id, because equality has no wildcards. A test should insert album rows for "a_b", "a_b/c" and "axb/c", then delete "a_b". The first two should go and "axb/c" should survive. It should also cover an id that contains a backslash.